Several generated data binding classes, including the road-sign config binding, refer to types and helpers with unclear names such as `A_2`, `u_2`, `Y_2`, `I_2`, `a0_2` and `k_2`. They don't line up with what the files otherwise import, such as `kotlinx.coroutines.flow.StateFlow`, so they are hard to follow and probably don't build against the real data binding library. The classes should instead use the standard data binding and coroutine flow types, so they can be read, compiled and maintained alongside the other bindings. Observed config, included layouts and text setting should behave exactly as before.

The road-sign binding keeps its config in a flow exposed by `RoadSignConfViewModel.getStateCfg()`. Each part of the job currently goes through a type with an unclear name. `executeBindings` registers that flow as local field 0 through `A_2.a(this, 0, VmStateCfg)`. It then reads the current value by casting to `I_2` and calling `c()`. `onFieldChange` casts the observable to `Y_2`, and only field id 0 sets the dirty bit and asks for a rebind. The two text callbacks write back with a retry loop. Each loop reads via `j()` on `a0_2`, builds a copy with `RoadSignConfig.copy` (masks 895 and 767 select which field takes `callbackArg_0`), and repeats until `i(old, new)` succeeds. The texts are pushed through `k_2.setText`, and `sIncludes` is typed `u_2`.

The trouble is that none of these names say what they are, and they don't match the imports around them. The file already imports `StateFlow` from kotlinx coroutines and `ViewDataBinding`, yet the code leans on these opaque names instead. The sibling bindings (notes, jigsaw preview, contacts cell) have the same pattern, so the fix should be one consistent mapping applied by role, not a per-file patch.

The mapping follows from how each name is used. `sIncludes` is the included-layouts table, so it becomes `ViewDataBinding.IncludedLayouts`. The registration call that ties a flow to a local field id becomes `ViewDataBindingKtx.updateStateFlowRegistration`. The observed object and the local `VmStateCfg` become `StateFlow`. The retry loop needs a settable flow with compare-and-set, so its casts become `MutableStateFlow`. Text setting goes through `TextViewBindingAdapter.setText`. The notes binding currently uses a project-local `bindingadapters.TextBindingAdapter`. I'd rather have all bindings use the library adapter than copy a custom one. I could also add thin local classes under the old names, but that would keep the confusing names around, so I won't.

Behaviour has to stay put. Registration still uses id 0, which has to match case 0 in `onFieldChange`. The null case matters. When there is no view model, `VmStateCfg` stays null and is still passed to registration, which should clear any earlier registration. In that case the value read is skipped, the theme id falls back to 0 and both texts to null. The dirty mask `0x7L` gates both the reading and the view updates, and I leave it as it is. The do/while structure of the write-back must keep retrying on a concurrent change and must not turn into a plain set.

Some things still need a look. The calls `j()`, `i()` and `c()` stay as they are for now, and I need to check whether they resolve on `StateFlow` and `MutableStateFlow` or should become the value and compare-and-set accessors. I also need to confirm this file imports `TextViewBindingAdapter` and `MutableStateFlow`; the notes binding adds its adapter import explicitly. The jigsaw preview types `sIncludes` as `ViewDataBinding.IncludedLayouts`, so its imports need the same check. The remaining bindings not yet handled get the same mapping.

A test should build the binding with a view model whose config flow emits. It should check that theme id and both texts reach `mboundView1`, `mboundView2` and `mboundView3`. It should check that a new emission through `onFieldChange` with field id 0 returns true and triggers a rebind, while other field ids return false. It should check that each text callback updates only its own field of `RoadSignConfig`. Finally, a null view model should give theme id 0 and null texts without failing.